If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that. The delayed step also leaves two database cursors open, which leaks resources on every launch.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to it, so it can never be cancelled. Pressing back calls finish(), but the Runnable still fires afterwards. It queries the database through crReg and crBen, probably launches the next activity, and closes only myDatabaseAdapter. The cursors stay open. A comment there even notes that only the adapter gets closed.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without needing a separate field for the Runnable. onDestroy is a better place than onBackPressed because it also covers the system tearing the activity down. Inside the Runnable I'll close crReg and crBen before the adapter. I should check that both cursors are always non-null on that path. A test should press back during the splash and confirm that no next activity starts.